The video-record callback sets up its player through the unclear members `a(...)` and `ya`. These are not the names the video player exposes for setup and for the poster image. Loading a record's play URL and its cover should go through the player's real, readable API, the same way the related adapters and screens do.

Right now, when `VideoPlayUrlCallback` gets a non-null `videoPlayUrl`, it takes the `MyJzvdStd` from `R.id.player` and calls `jzvdStd.a(playUrl, "")`. It then loads the cover, which is `VIDEO_COVER_URL` plus the record's vodId, into `jzvdStd.ya`. Those two names don't say what they do, and the player is meant to be driven through `setUp` and `posterImageView`. The same switch is happening in `VideoRecordAdapter`, `PlayUrlCallback`, and the dynamic screens, so this callback has to match them or it will drift from the rest.

The fix is a straight rename: `setUp(playUrl, "")` and `posterImageView` as the cover target. The null guard stays as it is, the empty title string stays, and the cover URL still uses the vodId. I'm not adding a wrapper or helper, because the other call sites use the API directly. I'd still confirm that `MyJzvdStd` inherits both members. A test should check that binding a record puts the play URL into the player and the cover into the poster view, and that a null parse result leaves the player untouched.